When an admin edits a user from the user list, the edit screen gets the workgroup's display name but not its id. That leaves the edit form unable to preselect or save the user's workgroup reliably. The edit screen should receive the workgroup id alongside the name, just as manager, teamlead, branch and client already do.

The Parser's user-list parse spec currently reads user_workgroup (the name) but not the matching id field, so the getter list ends at getUser_workgroup. ViewUserFragment stores workpname, passes it to view_useradapter, and the adapter puts it into the edit bundle as "wname". Every other relation in that bundle is sent as a raw id plus a display name. The workgroup is the exception. I probably also need to check whether the server already returns user_workgroupid in that response. I add user_workgroupid to the parse spec and a getUser_workgroupid getter that returns the array, following the existing a(...) pattern. I could try to look the id up from the name on the edit side, but names need not be unique, so that isn't reliable.

The fragment then reads the array and threads it through callmethodforupcomelist into a twentieth adapter parameter, which the adapter puts into the bundle as "wrkgpid". All the arguments are String[], so if I put this one in the wrong position it still compiles. I need to append it last, in the same order in the fragment and the adapter. EditUserFragment has to read "wrkgpid", which still needs a look. A test should add a user with a workgroup, open edit from the list, and confirm the workgroup id arrives and survives a save.